AddressesView no longer builds against the current shared UI and resource modules. The scrollable segment tabs component it imports from the old segments package is gone. Its replacement in app.mirivo uses different parameter names. The dimension it uses for the tag indent and the slide-in margin is no longer reachable through DimenRes. The view should compile again and keep its current behaviour: the same segment tabs with 2dp indicator padding and 6dp rounded corners, the same selection callback, and the same 40dp left indent and animated left margin on the address and tag blocks.

Today AddressesView calls ScrollableSegmentTabs from the segments package. It passes selectedTabIndex, contentPadding and indicatorShape, and in the trailing lambda it calls selectAddressSegment(index). For the left margin it reads DimenRes.line_height_40dp in three places: twice in setTagIndentMargins, for rootLayout and tagView, and once in animateLeftMargin. The segments tab component has moved to app.mirivo.ScrollableMiriVo. Its parameters are selectedIndex, indicatorPadding and shape. The 40dp dimension now lives in app.resource.ids.DimenIds as margin_40dp. Other files are being moved the same way, with imports aliased to new components and callback names renamed.

I'll import ScrollableMiriVo under the alias ScrollableSegmentTabs, following how the sibling fragments handle the same move. That leaves the call site and its surrounding comment readable and keeps the change small. I'll map the arguments one to one and keep the values, PaddingValues(2.dp) and RoundedCornerShape(6.dp), as they are. I need to check two things: that ScrollableMiriVo's trailing lambda still has the (index, segment) shape, and that `segments` is still the first parameter name, since I am assuming both. I also need to confirm that indicatorPadding means the same thing as the old contentPadding. If it pads something else, the tabs will look off even though they compile. The DimenRes import may still be needed elsewhere in the file, so I won't drop it without checking.

For the dimension, I'll swap all three uses to DimenIds.margin_40dp so that the static indent and the animated margin end at the same value. If they differed, the slide-in would jump at the end. margin_40dp should resolve to the same 40dp as the old resource. A test should pin down that selecting a tab still triggers selectAddressSegment with the right index, and that rootLayout and tagView get a 40dp left margin after setTagIndentMargins.